The binding classes find their child views through an unclearly named helper, `v0.a_2.a`. Nobody can tell at a glance what it does. The lookups should go through the standard AndroidX view-binding utility instead, so the code reads plainly and stays consistent across every binding class.

Today `ListBinding.bind` looks up the RecyclerView at `ViewIds.listRecyclerView` by calling `a_2.a(rootView, id)`, casts the result, and throws a NullPointerException naming the missing resource when it gets null. The name `a_2.a` tells a reader nothing. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is meant for exactly this lookup and is what generated view bindings use. I am switching the import and the call and leaving everything else alone: the cast, the null check and the exception message all stay the same.

I could wrap the helper behind a better name, but that would add an indirection with no payoff. The same swap has to be made in every binding that imports `a_2`: RecyclerContentBinding, ListContainerBinding, ZoomImageBinding, EmptyStateBinding, FragmentHostBinding, ImageViewerBinding, DetailsBinding and probably others. After that I should check whether anything still references `v0.a_2`. A test should bind a tree that contains the view and assert it is returned, then bind a tree without it and assert the exception message names the id.